In SimpleTile, several names say something different from what the code does, and that makes the geometry code hard to follow. The array called tileIds holds each tile's centre coordinates per dimension. It is used to offset intermediate coordinates and to compute parent-to-child deltas. Its accessor is named hasLevelInfo, which sounds like a boolean check, yet it returns that array. getDepth returns an edge's distance from the tile's corners, not a depth. Callers such as IntExpression read wrongly as a result. The names should match the meaning, and behaviour must stay exactly the same.

Today SimpleTile keeps an int array, tileIds, sized to the dataset's dimension count. It is allocated in the constructor and again when the dataset-info class id is seen. The child-creation code fills it through node.tileIds. Coordinate decoding adds tileIds[k] after shifting vectorCoords right by the level. The comment there already calls this "offset by the tile centre". The interpolation path subtracts the parent's and the child's tileIds, and its comment calls that the difference between centres. So the data is plainly a centre, and only the name disagrees. The accessor hasLevelInfo returns this array, and IntExpression indexes it per dimension as an offset. getDepth(index) wraps EdgeGeometry.edgeDistance over minCorner and maxCorner, so it is a distance, not a tree depth.

The fix is a pure rename. The field becomes centre, the accessor becomes getCentre, and getDepth becomes getEdgeDistance. One method already declares a local alias, "int[] centre = tileIds". Once the field is named centre, that local would only shadow the field, so I drop it and let the block use the field directly. I could keep the local and leave the field name alone. That would still leave the accessor and the other uses misnamed. I could also add new accessors next to the old ones. But these are package-private final methods, so renaming outright is cleaner than leaving deprecated aliases around.

Other code has to follow. In IntExpression, emitCircularSpan calls getDepth twice, and one spot calls hasLevelInfo. Its javadoc says an Integer.MAX_VALUE "depth" adds nothing, so that word should become "distance". I still need to search the rest of the package for any other callers of hasLevelInfo, getDepth, or direct tileIds access. Since the field is private, outside access to it would already fail to compile. One edge case is shadowing. After dropping the local, I need to confirm nothing else in that method declares a variable named centre, and that no parameter or local anywhere else in the class is named centre and silently shadows the field.

Behaviour must not change at all, so no new tests are strictly needed. The existing tests should still pass. If I add one, it should check that coordinates decoded from a child tile still equal the shifted intermediate value plus the tile centre. It should also check that getEdgeDistance still returns Integer.MAX_VALUE in the same cases getDepth did, so that emitCircularSpan keeps skipping the same spans.